In the table row actions code, the calls it makes into shared helpers go through one-letter method names. Examples are reading a task field with fs.a(n), decoding a lookup key with StringDecoder2.b, posting the selected task on EventBus.a(), and opening a path with AppUtils.b. The call sites cannot be read without opening each helper. These helpers are being renamed to descriptive names, and this file must follow so it still compiles and behaves the same.

This file is a set of row-action handlers. It reads fields of a FilterState by index: 7 for a comparison against a decoded lookup key, 6 for a URL, and 186 and 187 for a name and an optional suffix. When a row is acted on, it posts the task to the event hub, and in case 4 it hands the joined name to an AppUtils helper together with fileSystemLinkPrefix. The helpers have been given readable names across the project: getValue on FilterState, decode on StringDecoder2, and EventRegistry.getInstance() in place of EventBus.a(). The other classes probably already use these names, so this file has to move to them as well.

I am keeping this a pure rename. The field indices stay the same, and so does the null-and-length check on the suffix and the early returns. EventRegistry's publishing method is still called a for now, so I leave it as it is. For the AppUtils call I need the variant that validates the path and reports a problem. I should check that validatePathOrReport matches the old b, because HelpAction maps a different one-letter helper to validatePath. A compile plus a quick check that each action still fires as before should be enough to confirm this.